The interceptor that adds the JSON Accept header and the admin-app flag is written against cryptic single-letter types and methods. That makes it hard to read, review and maintain. It should be expressed with the plain OkHttp interceptor API while sending exactly the same headers as now.

Right now AuthHeaderInterceptor implements an unclearly named interface, w2.n_2, through a method a(B2.g). It takes a builder from chain.e.e(), casts its d field to c1.c_2 to add "Accept: application/json" and "X-Admin-App: true", and then passes the built request to chain.b. Nobody can tell from those names that this is an OkHttp interceptor. The surrounding client and Retrofit setup is moving to the real okhttp3 and retrofit2 types, so this class has to follow, or ApiClient can no longer add it to builder.interceptors().

I'm implementing Interceptor and overriding intercept(Interceptor.Chain). I take chain.request().newBuilder(), add the same two headers with addHeader, and return chain.proceed(newRequest.build()). Because addHeader appends rather than replaces, an existing Accept header would be kept alongside the new one, just as the current call probably does. The method has to declare IOException, since proceed throws it. A test should check that a request sent through the client carries both headers exactly once with those values.